LinkedArrayList is hard to read because its constructor, forEachWhile, add and setFirst use meaningless local and parameter names such as i, i2, objArr, obj and t. Those names make it difficult to follow how blocks are linked through the extra trailing slot and how the write position wraps when a block fills. I want the class renamed for readability, with names that describe what each value holds. Behavior must stay exactly the same, so this should be a pure rename with no change in logic.

LinkedArrayList keeps items in fixed-size Object arrays of length blockSize + 1. The slot at index blockSize holds the next block, or null after the last one. add writes into tail at position count. When count equals blockSize it allocates a new block, links it into the old tail's last slot, moves tail to it and restarts at slot 0. forEachWhile walks each block's first blockSize slots. It stops early on a null item and returns true as soon as Notifications.accept reports true. It follows the link slot, returning false once that link is null. All of this is right, but it reads through names like i, i2 and objArr, which hide the difference between a capacity, a write index and an array.

I plan to rename only. The constructor parameter becomes blockSize. Arrays become block. The loop index and the add position become slot. Elements become item, including the parameters of add and setFirst. I keep the local copy of this.blockSize and give it the same name as the field. That shadows the field, but the field is still reached through this., so reading it gives the same value. I leave the loop shape, the null check and the link-slot handling as they are, and keep the existing comments. Restructuring is tempting, for example handing out an iterator, but it is not needed for readability.

Since only parameter and local names change, the public signatures keep their types and arity. Callers should not notice, though they probably still deserve a quick look. Existing tests should pass as they are. It is worth checking that tests still cover adding exactly blockSize items and then one more, the null-terminates-iteration case, and an early true from accept.